Clean up shareOrDownload in ScreenshotSharer. It builds an ACTION_SEND intent and a view alias that are never used, and it holds the captured bitmap in a mutable variable that is never reassigned. This dead code makes the save-and-share flow harder to follow. Its behaviour must not change.

At the moment shareOrDownload starts by building an Intent with ACTION_SEND and type "image/jpeg". It then stores binding.navHostFragment in a local v and captures it into a var bitmap. Within the part of the function I'm touching, nothing reads that intent, so the share step probably builds its own intent further down. That needs a check. v exists only to be passed to captureView, and bitmap is never reassigned. I'll remove the unused intent, pass binding.navHostFragment straight to captureView, and make bitmap a val. If nothing else in the file uses Intent, the android.content.Intent import goes too.

This belongs with the same kind of tidy-up elsewhere in the project: var to val, dropping temporaries and renaming. Before removing the intent, I'll search the whole function for any other use of it, since a leftover reference would break the build. Behaviour should be identical. A manual check that share still opens the sheet and download still only confirms is enough.